When a dispatcher manager's message coder factory cannot be loaded (for example, when the watt.server.dispatcher.dispatcherMessageCoderFactory property is empty), creating the manager still succeeds. The failure is only logged, and the caller gets a manager that is not fully configured. Creation should fail and the caller should be told, so that no half-configured manager is ever used.

Today the init in DispatcherManagerHelper wraps its setup in a catch block that prints the stack trace when _debug is on, calls Server.logError, and then carries on. setDispatcherMessageCoderFactory passes a null factory to the manager's setter when loading fails. That setter throws NullPointerException, which ends init early through this catch. The caller of DispatcherManager.create then gets a manager with no coder factory and hears nothing about it. The fix is to rethrow from that catch as a CommException wrapping the original. Logging stays, so operators still see the error. I prefer failing init over making the setter tolerate null, because a manager without a coder cannot do its job. I also need to update the javadoc on setDispatcherMessageCoderFactory, which currently says the NPE "ends init".

I should still check that callers of create already handle CommException and do not cache a partial manager. The test sets the coder factory property to an empty string and calls DispatcherManager.create("EXACTLY_ONCE"). It expects a CommException and fails if a manager is returned. It clears the property in finally so other tests are not affected.